In the audio player activities, the field that holds the app-name index goes by a different misleading name in each class: accentColor, themeId or defaultIconId. It is only ever filled from AppNames.getDefaultIndex and passed to AppNames.getName for the "listening to" share text, so the names suggest colours, themes or icons that it has nothing to do with. Give it one accurate, consistent name across these classes, with no change in behaviour.

In this activity the int field accentColor starts at -1. In onCreate, while the RecyclerView and layout manager are being set up, a -1 value is replaced with AppNames.getDefaultIndex(this). Its only other uses are the two share fallbacks: when the track label or title is empty, the code builds R.string.listening_to around AppNames.getName(this, accentColor). So the field is an index into the app names, not a colour. The same field is called themeId or defaultIconId in sibling audio activities, which misleads anyone reading the share code.

I rename it to appNameId everywhere it appears here and use that same name in the other audio activities, so the classes read alike. I keep it an int field with the -1 sentinel and lazy resolution rather than turning it into a local or a computed getter. That keeps the edit to a pure rename, and other code may still touch the field directly, which I should check project-wide before dropping it. The comment "-1 marks the accent color as not read yet" and the other colour-flavoured comments are now wrong and should be reworded to describe the app-name index. Behaviour does not change. A test should confirm that sharing with an empty track label still produces the listening_to text with the default app name.